Nothing checks what the Browse screen does once a user opens it from the home screen. It should open its start page, run that page's JavaScript, and keep any tapped links inside the app instead of sending them to an outside browser. A test should guard this so later changes to the screen cannot quietly break browsing.

The home activity tests cover tapping the home icons and the back-press behaviour, where the activity finishes. Nothing checks the browse fragment's WebView after ivBrowse is tapped. That screen is the app's entry point to video sites, so a wrong start URL, JavaScript left off, or a missing WebViewClient would leave it silently broken. Without a client, link taps probably go to the system browser. I add a Robolectric test next to the existing ones. It builds HomeActivity, taps ivBrowse with TestSupport.tap, and gets the webview from the current fragment's view through currentFragment.

The test should pin three things. The ShadowWebView's last loaded URL should equal the dailymotion start page. getJavaScriptEnabled should be true. The shadow should report a non-null WebViewClient. I only check that the client exists rather than test how it handles URLs, because under Robolectric there is no real page navigation to drive. This test needs two new imports, WebView and assertNotNull. The existing helpers already cover everything else.